The settings screen's shared view model wrapper still calls the argument helper under its old package and old method name. Other code has moved that helper into the UI view model package and renamed the method. Until the call site follows, the settings screen will not compile. It should render exactly as before.

Right now SharedViewModelContent imports ViewModelArgUtils from app.common. When it builds the first argument for SettingsScreenKt.SettingsScreen, it calls resolve with the changed-flags integer, the shared TransactionViewModel, the label "$sharedViewModel" and 73. The helper now lives in ui.viewmodel, and its method is named computeKey. This file is the one still using the old names, so the fix is to point the import and the call at the new ones. I keep the argument list and its order as they are: integer, view model, label, 73, then composer2, the NavController and the shared view model. Nothing about the screen's behaviour should change.

I could add a forwarding resolve method back in app.common, but that would keep two names for the same thing. Updating the one caller is cleaner. I still need to check whether any other code calls the old path or name. A build of the settings module should catch leftovers. A test only needs to confirm that the settings screen still opens with the shared view model and receives the same key.